In the product filter screen, the loop that parses the server's productList holds each entry in a local named categoryObj. That name reads as if the screen handles categories, not products. The table filter screen has the same misleading name, and a few other screens have similar leftovers, such as orderResponse in the notification list and menuNew for the Next menu item in slot booking. Each variable should be named for what it actually holds, so the parsing code reads correctly. Behaviour must not change.

The loop builds a FilterProductDto for each element of productList. It calls getString on productCode directly, so a missing code throws and populateListView is never reached. productLogo, displayName and productDescription are read only when present and non-null, and default to an empty string otherwise. A status of 1 also puts the dto into selectedFilterProductList. All of this runs through a local called categoryObj. The name was probably carried over from a category parser, and it suggests the wrong data shape to anyone reading the code.

This is a pure rename: categoryObj becomes productObj everywhere it appears in the loop. I keep the has/isNull guards, the empty-string defaults and the required getString on productCode exactly as they are. I don't tidy them into optString or a helper, because that would quietly change how missing or null fields behave, and this task is only about names. The renamed local has to be replaced at every use, because any missed occurrence would leave a reference to a name that no longer exists and the code would not compile.

The same cleanup goes in alongside it. In TableFilterActivity, categoryObj becomes tableObj. In NotificationListActivity, orderResponse becomes notificationResponse. In BookSlotActivity, the menuNew field becomes nextMenuItem, including in the Javadoc that mentions it. No behaviour moves, so no new test is needed. A compile plus an existing parse check should still show that products with status 1 land in the selected list and that missing optional fields come back as empty strings.